The key-object operation classes are hard to read because their parameters and locals have cryptic names. Examples are atg for the algorithm name, dsp for the parameter spec, tobtg and tobdo for the key type and size bytes, and in the EC size path a needless round trip through BigInteger. Anyone maintaining Creator, or its siblings such as Generator and Signer, has to decode these names before they can follow the logic. The parameters and locals should be named for what they hold, and redundant wrapping should go. Behaviour must not change: the same RSA/EC handling, the same bytes sent to the card, and the same exceptions.

Creator has two create overloads. The first takes a PinCallback, an algorithm string named atg, and an AlgorithmParameterSpec named dsp. It works out a key size: from RSAKeyGenParameterSpec.getKeysize for RSA, or from the named curve's field size via ECNamedCurveTable for EC. The size stays 0 when the name and the spec type don't pair up. It then delegates to the int-size overload. That overload verifies the PIN under an exclusive card hold. It builds a two-byte type tag in tobtg (0x10 0x53 for RSA, 0x10 0x5B for EC) and a size encoding in tobdo, then calls createKeyObject(tobdo, tobtg). None of these names says what it holds, so readers fall back on the comments.

My plan is a pure rename. atg becomes algorithm and dsp becomes spec. tobtg becomes type and tobdo becomes capacity, which matches the argument order of createKeyObject as size data then type tag. I'll keep the switch on the exact strings "RSA" and "EC". It is case-sensitive today, and the default branch throws ChannelException("Algorithm not supported."), so changing either would alter behaviour. There's also a small simplification. BigInteger.valueOf(curve.getFieldSize()).intValue() is the same value as getFieldSize() itself, so I can drop the wrapper. The BigInteger encodings in the switch stay as they are. The RSA path uses two's-complement toByteArray and the EC path uses UnsignedInteger.toOctetString with length 2, and swapping either could change the bytes sent to the card. I considered merging the overloads or pulling the size logic into a helper, but that goes past a readability pass.

The same naming problem exists nearby, so those files change together. Generator.generate gets algorithm/spec and its javadoc @param. Signer uses signatureAlgorithm, params, toBeSigned, and digest, and it drops pointless temporaries before return. In KeyObject, sendECParamsToCard takes curveName and reuses the already-cast ECFieldFp field instead of casting curve.getField() a second time. The literal instruction byte and response-length value there can move to the named constants in Commands, provided Commands.INS_CREATE_FILE and NE_MAX_LONG equal 0xE0 and 65536. That needs checking.

For edge cases, a mismatched name and spec pair must still give size 0 and reach the int overload unchanged. An unknown curve name still makes getByName return null, which leads to a NullPointerException as before. Lowercase "rsa" must still be rejected by the switch.

Tests should pin down the bytes passed to createKeyObject for RSA 2048 (0x08 0x00, type 0x10 0x53) and for EC secp256r1 (size 256 as two unsigned bytes, type 0x10 0x5B). They should also check that the spec overload computes the same size as before, and that an unsupported algorithm still throws the same ChannelException message.